The ValnoLix splash loader and its ad listener do not fit together, so the splash ad path does not build. The listener has to read the loader's log name, store the bidding data it receives, and fire the load callback, but the loader keeps those private and the listener reaches them through helpers that don't exist. The loader's overrides also don't match the base controller. Splash ads should load, log, report their price and send win/loss reports again.

Right now `ValnoLixSplashLoader` keeps `simpleName` and `mBiddingData` private. `ValnoLixSplashAdListener` goes through `ValnoLixSplashLoader.getSimpleName(instance)`, `ValnoLixSplashLoader.setBiddingData(instance, data)` and `instance.getLoadCallBack()`, but the class declares none of those. `mLoadCallBack` is already a public constructor property, so the listener can just read it. I'll make `simpleName` and `mBiddingData` public properties and have the listener use all three directly. The other option is to add static-style accessors, but that only recreates indirection Kotlin doesn't need. `show()` reads a `viewGroup` property, and I'll switch it to `getViewGroup()`, which is probably how `BaseAdController` exposes it; I should confirm. `notifyWin` and `notifyLoss` take non-null `BinddingData`, but the base declarations are probably nullable, and Kotlin needs the signatures to match exactly. I still need to check that `getBindingPrice` accepts a null argument.

Some behaviour must stay as it is. `onAdLoaded` stores the data even when it is null, sets ecpm (0 when absent), and only then invokes the callback with true. `onNoAd` reports false. When `mBiddingData` is null, win/loss reports do nothing. Tests should cover these cases: after `onAdLoaded`, `mBiddingData` and ecpm are set before the callback fires. A null-data load gives ecpm 0. `notifyWin`/`notifyLoss` with null arguments or no bidding data don't throw. `show()` clears the container before showing.